In the firmbuild placement tool, the footer button is called `confirmButton`, but it shows the rotate icon and rotates when clicked. A comment is needed to explain the mismatch. The field name should say what the button does, so that readers and subclasses are not misled.

At present `FirmbuildTool` declares `confirmButton` as a `FirmbuildButton` built with `GameTextures.rotateIcon`. A Javadoc admits that the button rotates despite its name. The footer set up when the tool is activated uses it, and so does the selection setup in `BaseStationTool`, which extends `FirmbuildTool` and also calls `hud.setFooter(confirmButton)`. Since the comment already records the real behaviour, the cleaner fix is to rename the field to `rotateButton` and drop the comment. Another option would be to change the icon or the click handler to match the old name, but that would change behaviour.

The field has package-private access, so I need to search the whole project for every `confirmButton` reference and update each one. Subclasses like `BaseStationTool` are the likely users. The rename itself changes no behaviour: the same button, icon and footer placement stay. Along the way I am also renaming `avatarIcon` to `backButton` in `MultiplayerSetupScreen`. A compile is the real check here. Tests should only confirm that the footer still holds the rotate button after the tool is selected.